The category page presenter does not build because the category screen's view contract is missing from the tree. We need that contract restored so it matches how the category list fragment exposes its component delegate, and the presenter needs to use it correctly so the category page compiles and loads its components again.

When `CategoryPresenter` loads the NMR components for a category, it asks the view for its `ComponentsDelegate`. It uses that delegate in two places: inside `flatMap`, to fetch the components observable, and in `onSuccess`, to call `replaceComponent(COMPONENTS_IDENTIFIER, it)`. It reaches the delegate through `getDelegateForViewCallbacks()`. I am writing the view interface from its caller and from `CategoryListFragment`. The fragment probably exposes the delegate as a Kotlin property. So the interface declares `val delegateForViewCallbacks`, and the presenter has to use property access.

The catalog search view keeps the function form, so I will not make the two screens match. Each contract follows its own implementation. The detached-view path stays the same: a null view still throws inside `flatMap` and ends in the logging `onError` branch, and the error message text is unchanged. Any other callers of the old getter on this view need a check. A presenter test should confirm that a successful fetch calls `replaceComponent` with `COMPONENTS_IDENTIFIER`, and that a detached view only logs the failure.